The two reaction-fetch callbacks in ReactionReviewUpdateHandler still handle results through onSuccess, while the future callbacks elsewhere now take results through onSuccessfulResult. A successful reaction fetch after a composer review update should still reach its handling code consistently.

Both places build a raw AbstractDisposableFutureCallback, pass it along with the session id, ANDROID_COMPOSER surface and unitId, and override onSuccess(Object). That override then does an unchecked cast to a GraphQLResult of the reaction query fragment model. Other callbacks are dropping their onSuccess bridges that only forwarded to onSuccessfulResult. So onSuccessfulResult is probably the hook the base class expects subclasses to implement, and these two overrides are on the wrong method. The @Override annotation should make a compile error surface if the name or signature is off.

I could follow the CustomPrivacyTypeaheadFragment approach: give the callback a type argument and drop the cast. But the model type is long, and the cast with @SuppressWarnings already works. So I am only switching to onSuccessfulResult(Object) and leaving the raw type and the body unchanged. A test should check that a successful fetch at each of the two call sites still reaches the result-handling body.